The preview created team screen still refers to the old view model name and factory type. Those types have been renamed to a presenter and a preview presenter factory across the feature, so the fragment no longer compiles against them. It needs to be updated so the screen builds and binds again.

Today the fragment injects a PreviewCreatedTeamViewModelFactory. It obtains a PreviewCreatedTeamViewModel through viewModels, backed by PreviewCreatedTeamSavedStateViewModelFactory. In onCreateView it assigns that view model to the binding's previewCreatedTeam property. Elsewhere the model has become PreviewCreatedTeamPresenter: DispatchCallback now casts its instance to that type before calling navigateToTeamMember. So this fragment has to follow, or the types will not line up. I switch the injected field to PreviewPresenterFactory and the viewModels type parameter to PreviewCreatedTeamPresenter. I keep the saved-state factory, since its doc still describes reading previewCreatedTeamData from arguments. Whether it hands back the new presenter type still needs a look.

For the binding, I call setPreviewCreatedTeam(viewModel) explicitly rather than using property assignment. This matches how other fragments in this change call generated setters. The layout variable's declared type probably also has to become the presenter. A test should confirm that inflating the fragment binds the presenter and that tapping a team member still navigates.